On the doubt comments screen, if the comments for a doubt cannot be loaded (for example, the server is unreachable), sending a comment fails instead of showing it. The comment should still appear in the list right away, as it does once comments have loaded. Users posting while offline or during a failed fetch should see what they just sent.

Right now `adapter` in DoubtComment is a `lateinit` GroupieAdapter. The send handler calls `materialViewModel.saveDoubtComment`, then appends a `DoubtCommentItem1` to `adapter` at once, without waiting for the save result. That relies on the adapter that the first successful fetch creates. If the fetch never succeeds, touching `adapter` throws for an uninitialized `lateinit`, so the comment is never shown.

I will create the adapter eagerly as a plain `var`. In `onCreate`, I will give `recycelerComment` a LinearLayoutManager and this adapter, so it is attached before any fetch result arrives. I prefer this to guarding the send path with an `isInitialized` check, which would silently drop the comment on screen. The fetch success path probably builds its own adapter today. It still needs a look, so that it reuses or replaces this one consistently and doesn't leave the recycler pointing at a stale instance. A test should stop the server, open a doubt, send "Anyone?", and assert that row 0 of `recycelerComment` shows that text.